The project defines its own zero-argument callback interface, `Action`, which does the same job as Kotlin's standard `Function0`. Callbacks therefore can't be passed straight to Kotlin and Compose APIs that expect a `Function0`. The project should use the standard zero-argument function type throughout, with no duplicate interface, so that callback values move between our code and library code with no wrapping or type mismatch.

In this file, `EqualityPolicy` pulls remembered lambdas out of the composer and casts them to `Action` in three places. Two casts feed `Effects.disposableEffect`: the effect that copies the caller's parameters into the long-lived model and undoes that when leaving composition. The third feeds the back handler through `ArgumentChecks.require`. Across the project, the same interface is being replaced by `kotlin.jvm.functions.Function0`. Classes like `BackLambda`, `NotInfiniteCheck`, `ValueFactory` and `ActionHolder` now implement `Function0`, and fields that held an `Action` now hold a `Function0`. So the values these casts receive will no longer be `Action` instances, and the casts must name `Function0` or they will fail at runtime.

I'm changing only the cast targets and adding the `Function0` import. I'm not adding an adapter that wraps a `Function0` as an `Action`, because that keeps the duplicate type and adds an allocation on every recomposition. I still need to check that `Effects.disposableEffect` and `ArgumentChecks.require` themselves now declare `Function0` parameters, since their signatures must match. I also need to confirm that no other file still imports or casts to `Action` before the interface goes away. A test should compose a screen that uses this policy and confirm two things: the dispose callback runs when the screen leaves composition, and back handling still invokes the remembered lambda, with no `ClassCastException`.